The month combo breaks when no month is selected or when the "all" entry (value 0) is selected. Getting the selected month fails with no selection. Stepping forward or back also fails with no selection, and stepping back from "all" does not go to December. Both buttons should always land on a real month.

Right now getMesSelecionado wraps getValue in a new Integer through intValue(). When nothing is selected, getValue probably returns null, so that call throws. next and previous both call intValue() on the result, so they fail in the same case. For previous there is a second problem: with a ComboMes built with the "all" option (TODOS, 0) selected, the check is exactly equal to 1, so 0 falls to the decrement and becomes -1, which is not a month key.

My plan is to have getMesSelecionado return getValue() directly, keeping null, and to document that null means no selection. Callers then get a clear signal and no exception. I'd rather not invent a default month there. next treats null like 12 and wraps to 1. previous treats null or any value of 1 or less as 1 and wraps to 12, which covers TODOS too. Other callers of getMesSelecionado still need a look for null handling. A test should check that setValue(0) followed by previous on a combo with "all" gives 12.